Launching background work from view models goes through several separate `Checks` helpers, each living in a different package and named differently: `scopeOf`, `viewModelScope` and `scope`. This makes it hard to see which scope a coroutine is tied to, and hard to trust that it is cancelled with the model. All of these launches should use the standard Android lifecycle view-model scope directly, in one consistent form across the app.

In this screen lambda, the email login and the consent acceptance both start their coroutines on the IO dispatcher. The scope comes from `Checks.scopeOf(model)`, which is imported from `viewmodel.Checks`. Elsewhere the same need is met by `scopes.Checks.viewModelScope`, `playbilling.Checks.scope`, `checks.Checks.scopeOf` and `checks.Checks.viewModelScope`. The comments already say the work runs in the view model's scope and is cancelled with the model. So the intent is the lifecycle-bound scope, and I want to call that scope directly with `ViewModelKt.getViewModelScope` from `androidx.lifecycle` rather than go through wrappers. I could instead merge the wrappers into one shared helper, but that still leaves a custom indirection. The framework accessor already does exactly what the comments describe.

The change has to be made at every call site so that no file keeps using a `Checks` import. That covers this screen lambda, the start-question navigation and launch coroutines, the view-model function adapter, the change-password slot, the two consents coroutines and the alt-login launcher. Other files probably need the same swap, and I still need to check whether any `Checks` class has other uses before removing it. The dispatchers, the action objects and the declined-consent branch that only sets an error string all stay as they are. A test should pin down two things: login and consent work are cancelled when the view model is cleared, and declining consent launches nothing.